Several places read the "user_info" and "system_setting_info" preferences with a bare 0 as the mode argument. The value is correct, but readers have to remember what 0 means. Every such call, including the one in FragementLearnUnStarted1, should state the private mode by name so its intent is obvious.

In FragementLearnUnStarted1.onCreateView, the fragment takes mActivity from getActivity() and inflates its layout. It then opens "user_info" through getSharedPreferences with a literal 0 and reads "uId", defaulting to an empty string. Context.MODE_PRIVATE is the constant whose value is 0, so passing it by name changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. I'm not switching to a different mode, and I'm not moving to PreferenceManager's default preferences, because either would change which file gets read.

The same pattern runs through the sibling fragments, DrawerView, and the two places that read "system_setting_info". I'll update them together so they stay consistent, and add the android.content.Context import wherever it is missing. A check should confirm that uid still resolves from the stored "uId" and still falls back to an empty string when the key is absent.